The progress screen builds its main text from a supplier class in a separate `dispatch` package. Other screens, such as the app-update controller, use the shared supplier in `actor.dispatch` for the same job. The progress screen should take its text from that shared supplier, so every waiting screen gets its text the same way and the stray duplicate can be retired.

Right now ProgressScreen posts three actions from its constructor. It turns progress on. It sets the texts, with a TextParams whose first argument is a new ProgressTextSupplier(this) and whose second is null. It hides the update-available switch. ProgressTextSupplier comes from `dispatch`, while AppUpdateController already uses ValueSupplier from `actor.dispatch`, passed with `this` as the owner. AppUpdateController's TextParams call is also changing to the same two-argument (supplier, null) form, so both screens end up building their texts identically. The change here is only the import, the one constructor call and the class Javadoc. The class Javadoc names the supplier, so it needs updating too.

I am keeping the existing constructor order and the other two actions as they are. I still need to check that ValueSupplier yields the progress text ProgressScreen expects, and that nothing else still imports ProgressTextSupplier before that class can go. A test should pin down that SET_TEXTS carries a ValueSupplier bound to the screen and a null second parameter. It should also check that the three actions keep their order.